In the reader, swiping left or right to change chapter misbehaves once the loaded chapters change, for example after jumping with "上一章". The swipe acts on the chapters that were loaded earlier. Swipes should always act on the chapters currently loaded, so chapter flipping stays reliable.

The reader's LazyColumn installs its swipe handler with `pointerInput(showSettings)`, and `detectDragGestures` lives inside that block. Its `onDragEnd` probably works out the current and next chapter from `ranges`. Because the block is keyed only on `showSettings`, it keeps whatever `ranges` existed when it started. After the loaded chapters change, such as jumping back with "上一章", a later swipe left or right decides from stale ranges. I'll add `ranges` as a second key so the handler restarts whenever the loaded chapters change, the same way it already restarts when the settings bar opens or closes, and I'll update the comment to match.

Wrapping `ranges` in `rememberUpdatedState` would also work. Keying matches the existing pattern and keeps the handler's view consistent. One cost: a restart cancels a drag that is in progress at the moment chapters load, which seems acceptable. The reader test should pin the behaviour down: after "上一章", a swipe left shows chapter 2 and a swipe right brings chapter 1 back. The test has to let the app settle between steps so the restarted handler is running before each swipe. That is why the test rule now queues the app's coroutines on the test scheduler.